When a new impact is picked up, the engine assumes any impact that is not composite must be a wave and runs the wave path on it straight away. Impacts of any other kind get wave processing they should not. Only composite and wave impacts should get the immediate first batch.

Right now, the engine re-reads a new pending impact from the store and, when it passes `world.mayModify`, runs one batch immediately. It uses the full `visitsPerTick` and `blocksPerTick` budgets and skips the clock check. The branch has only two arms: `composite()` goes to `composite(...)`, and everything else goes to `wave(...)`. So any progress that is neither composite nor wave falls into the wave routine. That routine probably assumes wave state that such an impact does not carry, so it either does the wrong work or misbehaves.

I am adding an explicit `wave()` check. Anything else gets an empty `Work(0, 0, 0)`, so `visits` and `candidates` are assigned zero, which matches "nothing charged yet". I am not throwing, because those impacts are probably handled by a later phase and should not stop the tick. The comment needs updating to say that only composite and wave impacts get the early batch. A test should start a non-composite, non-wave impact and check that the wave routine is never run for it and that the counts stay at zero. It should also check that wave and composite impacts still get their immediate batch.